Calling connect or connectLocal again for a panel that already has a client leaves the old client running: it is dropped from the manager but never stopped. Reconnecting a panel should leave exactly one live connection, the new one.

Today both connect and connectLocal build a fresh PyroClient and put it into clients under panelId + false. That replaces any earlier client for that panel without stopping it, so the old client keeps running and the manager can no longer reach it. The fix is to stop the panel's existing client by calling this class's own disconnect(panelId) at the start of both methods. Stopping the old client after building the new one is not an option: a client's disconnect closes the connection of the most recently made client, so doing it afterwards would close the new connection. The call therefore has to come before the new PyroClient is built, and a comment should say why.

I still need to check that disconnect(panelId) does nothing harmful when no client exists for the panel, since first connects will hit that path. A test should connect the same panel twice through each entry point and check that the first client is stopped and the second stays connected. A second test should check that a first-ever connect still works.